In the Platform class, two places copy a bundled resource out to a file on disk. If reading the resource or writing the file throws an IOException, the input stream or the file output stream is never closed. The handle leaks, and the target file may be left locked or half-written. Both streams should be released on every path, error or not. The copying and write conditions should behave exactly as they do now.

Both extraction blocks in Platform follow the same pattern. They open url.openStream(), read it in 4K chunks into a ByteArrayOutputStream, then call is.close(). Then, unless the file already exists with the same length as the bytes, they create a FileOutputStream, write the bytes, close it, and set the file executable and readable for everyone. The close calls only happen on the normal path. If a read or write throws, control jumps out and the stream stays open until garbage collection, if ever. On some systems that keeps the file locked, and any later retry then fails.

I'll wrap the read loop in try/finally so is.close() always runs, and do the same around fos.write(bytes). try-with-resources would be tidier, but the file is written in the old explicit style, and I'm not sure what Java level the build targets, so try/finally is the conservative choice. I'll leave the ByteArrayOutputStream alone because closing it does nothing. The two blocks are duplicates and need the same fix. The existing size check stays as it is, including its known quirk of keeping a same-size file whose content differs. A test should use a stream or URL that throws partway through the read and check that close was still called. Another case should make the write fail, then confirm the stream is released and the exception still propagates.